In chat lists, web result messages sometimes show no name or result text even though they have no URL. This happens when a recycled holder was last bound to a message that had a URL. Messages without a URL should always show their name and result text.

In WebResultMessageHolder, binding takes the ResultItem at pos from result1.results and sets name from ri.typeName. If result1.url is non-empty, it hides both result and name with View.GONE. Otherwise it only sets the result text from Html.fromHtml(ri.result). Nothing in that else branch undoes an earlier GONE. Since the holder is recycled, one that last showed a URL message keeps both rows hidden when it is rebound to a plain result message. The existing comment already admits this.

The fix is to set result and name back to View.VISIBLE in the else branch. That mirrors the hide branch, so every bind sets the visibility state explicitly. I'm resetting only these two views because they are the only ones this method hides. Other views the holder owns may need a similar check, but that still needs a look. The misleading comment should be updated too. A test should bind a URL message and then a non-URL message to the same holder, and assert that both views are VISIBLE and the result text is set.